In the feed list, a post without images can show another post's images and page counter. This happens when its row reuses a holder from an image post. Rows with no images should show an empty image pager and no counter, whatever the row held before.

Right now onBindViewHolder sets holder.paths, hands it to mPagerAdapter.setData and writes the 1-based counter through R.string.preview_image_index, but only when the row has images. For a non-video row without images nothing is reset. A recycled holder keeps the previous row's paths, the pager keeps showing those pages, and mPreView keeps the old "n of m" text. The cause is a missing branch, not bad data.

The fix is to give that branch an explicit reset. It assigns a fresh empty ArrayList to holder.paths, passes it to setData and clears mPreView. I use a new list instead of clearing the existing one because the pager adapter probably still refers to the old list object. I also update the comment on paths to match. A test should bind an image row, then bind a no-image row to the same holder, and check that the pager has zero pages and the counter text is empty.